The calendar callback interfaces are imported from several unrelated packages across the app (callbacks, datepicker, picker, dj), and the date-selection method is named differently in different places. The date-picking flow should use one consistent home and one method name so the calendar screens and their host activities build together again.

Right now CalendarFragment imports ActivityCalendarCallback and CalendarListener from a callbacks package, while other users of those same interfaces import them from callbacks, datepicker, picker or dj. This fragment also overrides onDaySelected, but the grid fragment calls onDateSelected on its listener, where it used to call onCalendarDateChosen. The interfaces have only one real location, so every import needs to point at calendar, and the fragment's override has to match the listener's method name. If it doesn't, the @Override annotation stops the build, or the fragment ends up never being notified of a selection.

The body stays the same. It still calls updateSelectedDateText and then stores selectedCalendar. The grid fragment passes two arguments to onDateSelected, though, and this override takes one. I need to check which interface declares which signature, and whether anything else still calls onDaySelected. The host activities and the week view fragment need the same import updates. A test should select a date and confirm that the selected-date text and selectedCalendar both update.